The user center screen needs to follow the updated shared base activity, image loader and list adapter APIs. Until it does, it keeps using names those libraries are dropping and will stop building. Paging and reload must behave exactly as they do today.

In setupView, ActUserCenter sets a base-class flag named initialized and gets its image helper from GlideLoader.with(this). When the works list loads, it calls setItems on the adapter for a reload, also on one that failed on the network, and appendItems for a later page. The shared base and adapter libraries are being unified. Other screens now set superCalled in setupView, call GlideLoader.with((ViewComponent) this), and use addItemsClear and addItems on their adapters. This screen has to match them or it will break.

I rename the calls one for one rather than add local wrappers, so every screen uses the same vocabulary. The logic stays put. A failed reload still replaces the list and calls setLoadFailed, a successful reload replaces, a later page appends, and setResultSize and resetLoadState still run afterwards. The explicit ViewComponent cast is probably there to pick one overload of with, as the presenter line already does. A test should check that a reload clears the old items, that a later page keeps them, and that only a reload with a network error shows the failure state.